The legacy Camera path picks and checks its frame size against the camera's picture sizes instead of its preview sizes. A device can therefore be handed a preview size it does not support. When configuration or attaching the preview texture fails during start, the camera is left open, so later starts or other apps cannot get it. Size choice should use real preview sizes, and failed starts should release the camera.

In VRAndroidCamera, both the size search (with min_value starting at FRAME_DIFF_MAXIMUM) and the match check in setCameraParams read from getSupportedPictureSizes(). The variable is even named supportedPreviewSizes, and what we feed the camera is a preview size. Picture and preview lists often differ, so the chosen width and height can be rejected when parameters are applied, or the match check can wrongly succeed or fail. Both calls should switch to getSupportedPreviewSizes(). I considered intersecting the two lists, but only preview sizes matter for the preview callback.

In the start path, a nonzero return from setCameraParams only logs a warning. An IOException from setPreviewTexture returns 5. In both cases mCamera stays open. I'll call stopCamera() on both paths before leaving, so the device is released the same way a normal stop does it. I still need to check that stopCamera copes with a camera whose preview never started, and that the setCameraParams failure still reports an error code to the caller. A test should give the two size lists different contents and assert that the chosen size comes from the preview list. It should also force each failure and check that the camera is released and a later start can open it.